Tracking data saved by the feature tracker is incomplete. When a component has both permanent and session entries, the saved JSON keeps only the session entries for that component, and the permanent keys are lost. Inner values that are plain strings are written to the database as tag rows with no value row, so the text itself is never stored. Serialising the track maps can also overlap with trackAlways calls, which ignore the enabled flag, so the maps can change while they are being read. Saved output should hold every tracked key and value reliably.

Today the save path calls processIntoJSON twice on the same JSONObject, first with mPermTracks and then with mTracks. Each call builds a fresh JSONObject per component and puts it under the component key. If a component appears in both maps, the second put overwrites the first, and every permanent key for that component disappears. The existing comment even describes this replacement. What I want is a merge: keys that exist only in the permanent map survive, and a key present in both takes its mTracks value.

The simplest way to merge is to start each component from what pObj already holds under that key, using optJSONObject, and fall back to a new JSONObject when it returns null. I then keep writing keys with put, so later entries still win. That keeps the two-call structure and the order that puts permanent entries first. The alternative is to merge the two Java maps before serialising. That would mean copying nested maps of TrackValue and deciding precedence a second time, so reusing the JSON object is smaller and matches the order that already exists. If the existing value under the key is not a JSONObject, optJSONObject also returns null, and a fresh object replaces it, which is acceptable here.

In the database export, each inner key reserves two IDs: one for the tag row and one for a value. The array branch and the Integer branch insert value rows, but a String value falls through and its reserved value ID goes unused. I am adding a String branch alongside the Integer one. It fills parameter 3 with the string and sets parameter 4 to a null INTEGER, the reverse of what the Integer branch does, and prints the value the same way. The ID scheme stays the same, because the reserved ID is simply used now.

For concurrency, processIntoJSON iterates keySet and the inner maps without any lock, while trackAlways bypasses the enabled flag and can insert at any time. That risks a ConcurrentModificationException or a half-written snapshot. I plan to wrap the whole loop in synchronized (pMap), on the understanding that doTrack locks on the same map object. I still need to confirm that, because the lock only helps if the writers use that same monitor. Holding the lock over the inner map iteration covers the nested maps too, provided writers touch them under the same lock.

Tests should cover four things. A component with distinct keys in both maps must keep all of them. A key present in both must show the mTracks value. A string value must produce a value row with the text in the string column and a null integer. Running trackAlways concurrently with serialisation must not throw.